In the timer list, tapping a row's checkbox in delete mode sometimes does nothing. This happens when an entry has no status value, and it can also happen when anything else goes wrong while the row is being filled. The selection never reaches the screen's item-check callback, so the user cannot pick that entry for deletion. Every row's checkbox should report taps reliably. An entry with no status should show the second action label. Binding failures should be logged rather than silently ignored.

In getView the checkbox click listener is attached at the very end of the try block. It comes after the delete-mode visibility toggle, the setChecked reset from the model, and the status label. If anything before it throws, the empty catch swallows the exception and the listener is never set for that bind. The existing comment names one such path: timing.getStatus().equals("true") throws on a null status. A row can also be recycled, and then it keeps whatever listener a previous bind left on it, with that bind's captured position. That is probably worse than having no listener at all, because the tap reports the wrong index.

I'll move the listener setup ahead of the try, right after the marquee setSelected calls. Every bind then attaches a fresh listener that captures the current position, whatever happens below. The final holder copy moves with it. The listener still calls itemCheckListener without a null check, so that must be set before the list is tappable, as before. It still passes the post-toggle isChecked state. I'll also flip the comparison to "true".equals(timing.getStatus()), so a null status shows mac_line_yd instead of aborting the bind. I could simply delete the try/catch, but other lookups inside it may still throw, so I'll keep it and log with Log.e, giving the position and the exception, so failures become visible.

A test should check three things. A row whose status is null gets the second label. Tapping its checkbox calls itemCheck with the toggled state and that row's position. After recycling a view from another position, a tap reports the new position.